The tournament stats and best-team models are being reworked so each figure carries a meaningful name (goals per match, shots per match, fouls committed) instead of positional slots like "secondary" or "tertiary". The best-team logo accessors are renamed the same way. The phone bars row still reads the old positional fields and old logo accessors, so it no longer builds against the reworked models. It needs to follow the new names. Each bar should show the same statistic as the value label next to it, and the row should look and behave as before.

Right now the phone bars row binds each case by reaching straight into the models. On the home side it reads tournamentStats.attacking.secondary, tertiary and tournamentStats.disciplinary.primary. On the away side it reads the matching slots on bestTeam. Each bar is fed a single value against a full scale of 100. A null stat becomes 0.0f. Anything else goes through FormatUtils.clampPercent, and an (int) cast truncates the clamped value, so 57.8 is drawn as 57. The away logo comes from accessors such as getAttackingSecondaryLogo.

The models have moved on. The best team is now built from JSON sections (attacking, defending, performance, disciplinary) with named stats. Its getters are built on those names. getAttackingSecondaryValue, TeamName and TeamLogo all read attacking.goalsScoredPerMatch, and the tertiary set reads attacking.shotsPerMatch. The tournament side now calls its attacking fields attackingSecondary and attackingTertiary. Disciplinary primary becomes foulsCommitted on both sides. The logo accessors gain "Team" in their names, for example getAttackingSecondaryTeamLogo and getDisciplinaryPrimaryTeamLogo. The row has to follow every one of these renames. The main thing I must get right is that each away bar reads the same field its label reads through the getter. Otherwise the label and the bar would describe different statistics.

I could feed the bars from the getters, such as bestTeam.getAttackingSecondaryValue(), since they already turn null into 0. I'm keeping the inline null check with clampPercent and the int cast instead. That makes this purely a field rename, and the row keeps the same shape as the goals and attempts holders, which are being updated the same way. Moving to getters is a separate tidy-up, and it would mix a behaviour question into what should be a mechanical change.

Edge cases stay as they are. A missing stat still draws an empty bar. A value outside the percent range is still clamped before drawing. Truncation still drops the fraction, so the bar can sit slightly below the printed label. One thing I want to check is the logo path. The new best-team teamLogo helper returns null when the stat is missing, while the goals holder passes "" in that situation. ImageLoader.loadImageWithTransform probably copes with a null URL, but that still needs a look before I rely on it.

Beyond this row, several other things need a look. The disciplinary secondary case, whose bar fields I have to check against the new disciplinary names, and any defending or performance cases in this row. The goals and attempts holders, which are being moved to attacking.goalsScored, goalsScoredPerMatch and shotsPerMatch in parallel. Anything else that still calls the old *Logo accessors or the old positional fields. The build will point out the leftovers, but only where a name was removed. If a name survives with a different meaning, it will compile and show the wrong number.

A test should pin down the mapping for each case. Given a best team whose goalsScoredPerMatch is 57.8, the attacking secondary away bar should be drawn at 57, and the label should show that same statistic. Given shotsPerMatch, the tertiary bar should use it. Given foulsCommitted on both sides, the disciplinary primary bars should use it. A null stat on either side should give an empty bar. A value beyond the percent range should be clamped. The away logo should come from the matching TeamLogo accessor, and a missing stat should not crash image loading.